The bank details screen's ad code calls the ad library through unclear single-letter methods: d(), e(), b() and c() on the native ad, a() on its icon, b() and i() on the banner, a() on the loader builder, d() on the request builder, and an overridden Q() on the listener. Nobody can tell what these do, and they do not line up with the library's documented API. The screen should use the library's real, readable calls so the native ad fills its headline, icon, body and call-to-action. The form must keep working when ad setup fails.

Today the native ad binding sets the headline from nativeAd.d(). It hides or shows the icon depending on whether e() is null, and takes the drawable from e().a(). It does the same for the body with b() and the call-to-action with c(). Before loading, it checks middleBannerAd.b() and, if that is true, calls i(). It builds the AdLoader with the unit id taken from adConfigs.get(0).nativeAdId, finishes it with builder.a(), and builds the request with AdRequest.Builder().d(). The listener overrides a method called Q(). I can only guess at these names from where they sit, and probably none of them match the library's public methods. They also make it unclear whether Q() overrides anything useful at all.

The fix is a direct mapping to the documented calls. The headline comes from getHeadline(), the icon from getIcon() and getDrawable(), the body from getBody(), and the call-to-action from getCallToAction(). The banner uses isLoaded() and show(). The builders end in build(), and the listener overrides onAdLoaded(). The same mapping fits Address_Activity and HomeFragment, so it should look identical in all three. I don't want a helper shared between the screens, because each screen keeps its own binding code and this task is only about naming.

The unit id read also moves to nativeAdUnitId. That probably means the config class behind adConfigs renames its field as well, and the banner screens read bannerAdUnitId. This needs a look across every caller so nothing still reads the old names. The try/catch that swallows any exception stays in place. That includes an empty adConfigs list failing at get(0), so the form still works without an ad. The null checks on icon, body and call-to-action also stay, so missing assets are set INVISIBLE rather than crashing. The setNativeAd call still comes after the views are filled in.

A test should pin down a few things. First, with a native ad that has all assets, the headline, body and button text are set and all three views are VISIBLE. Second, a null icon, body or call-to-action leaves that view INVISIBLE. Third, the activity still starts when adConfigs is empty, with no ad and no crash. If the project's build compiles against the ad library, compiling alone shows that the renamed calls exist.